The search results adapter's click callbacks are named `onItem1Click`, both on its item-click listener and on its "load more" listener. The stray "1" is unclear, reads like a typo, and doesn't match the `onItemClick` naming the other adapters use. Callers in the question bank search screen should implement a consistently named callback. Click behaviour must stay exactly as it is.

`SearchViewAdapter` declares two nested interfaces, `OnItemClickListener` with `onItem1Click(View, int)` and `OnMoreListener` with `onItem1Click(View)`. Its click switch calls them for `all_special`, `rl_all_title` and `tv_foot`. In `QuestionBankFragment`, three anonymous classes override `onItem1Click`: the tiny-course search opens `CourseDetailActivity`, the special search opens `NewTopicActivity`, and the more-listener pages the search. The odd name is only a naming problem, but it sits beside adapters whose listeners already use `onItemClick`, such as `AddressListAdapter.OnGoodsClickListener` and `OptionClickListener`. That makes it easy to get wrong.

I'll rename both interface methods to `onItemClick` and update the adapter's call sites and every implementer together. Otherwise the `@Override` annotations stop compiling. Keeping two separate interfaces is fine, because their signatures differ. I'm not merging them, which would change the API shape beyond a rename. Other implementers of these interfaces elsewhere in the project still need a search. No behaviour changes. A test would only need to confirm that tapping an item still passes the tag id through, and that tapping the footer still loads the next page.